The handler and method names in the bicycle map fragment and its helpers no longer say what they do. The weather reply goes through something called a "tick" handler, the weather fetch is called as though it takes a URL when it takes a city name, and the ad-scrolling timer message is named as a list refresh. Anyone reading the code or its tests gets misled. The names should describe the real job, with behaviour left exactly as it is.

Right now QBicycleWeatherRunnable takes the city as a parameter named `s`. It makes two GET requests to the Sina weather XML endpoint with the city encoded as GB2312, and it hands each unread content stream to `owner.tickHandler`, with arg2 set to 0 or 1 so the two replies can be told apart. That field is really a QBicycleWeatherHandler. The fragment calls the runnable through `fetchUrlAsync(url)`, but every caller passes `currentQuery`, which is a city name. Meanwhile `listRefreshHandler` is a QBicycleScrollHandler that the timer task pokes through `postListRefresh`. These names don't describe what the code does, so I'm renaming them to `weatherHandler`, `fetchWeatherAsync(city)`, `adScrollHandler` and `postAdScroll`. Inside the runnable, the constructor parameter becomes `cityName`. The second try block uses the same local names as the first, `s`, `httpresponse`, `message` and `exception`. Each set is scoped to its own block, so they don't collide, and the two blocks read the same. The separate try blocks stay as they are, so a failed first request still lets the second one run.

Each renamed member has to be updated everywhere it's referenced. That means the runnable, WeatherClickListener, QBicycleCityHandler, QBicycleRefreshTimerTask and its comment, and the refresh button case in onClick. The fragment test looks up the private ticker handler by reflection with a string, and the compiler won't catch that, so the test has to move to "adScrollHandler". I'll also grep for any other reflective lookups. No behaviour changes, so the existing test passing after the rename is the check that matters.